The hand-written view binding classes in the feedback and scanner modules don't compile against the real AndroidX libraries. They import annotation, viewbinding and R identifiers that don't exist there. They should build against the standard AndroidX annotation and view binding artifacts and the generated resource IDs.

Today FeedbackLoadMoreViewBinding imports NonNull from a bare annotation package and implements ViewBinding2 from a bare viewbinding package. In bind it looks up its text view through R.ViewIds.feedback_load_more_text_view. None of these names match what Android tooling provides. The annotation lives under androidx.annotation, the interface is androidx.viewbinding.ViewBinding, and generated view IDs sit in R.id. The code looks like the normal generated binding pattern: findChildViewById inside a missingId labelled block that breaks out on the first null. So the simplest fix is to point it at the real AndroidX types rather than write shims that keep the odd names alive.

The same mismatch exists in the other binding classes in both modules. They need the same import, interface and R.id swaps so nothing still refers to ViewBinding2 or R.ViewIds. The build files probably also need the androidx.annotation and viewbinding dependencies, which I still need to check. A test should inflate each layout and confirm that bind succeeds. If a child ID is missing, it should still fail with the missing ID's name.